The disk cache wrapper and the per-context HTTP client cache live under opaque package names, and callers reach the client cache through inconsistent accessors such as `entryFactory.b(...)` and `holder.get(...)`. Move them to meaningful packages and give the client cache one clearly named accessor that every caller shares.

Today ImageCacheHolder imports DiskLruCacheWrapper from K9 and ClientCache from Ya. It gets its HttpClient by casting the result of ClientCache.entryFactory.b(applicationContext) and reading .client. GalleryApiClient reaches the same cache through ClientCache.holder.get(context) and then calls getClient(uin). Two names and an unclear method b for one lookup make the code hard to follow. I'm moving DiskLruCacheWrapper into app.storage and ClientCache into im.session. I'm exposing a single static PROVIDER with get(Context) and using it at every call site, rather than keeping either old field name.

Behaviour should stay the same. ImageCacheHolder still passes the application context and builds MultiHolder from the same client, and the images cache directory is untouched. Every other importer of the two classes and every use of entryFactory or holder has to change too, probably in files I still need to check. A compile is the main test. A quick check that PROVIDER.get returns the same instance for one context would pin down the lookup.